The filter lambda in main that keeps only the user's call records spells out an explicit type annotation on the implicit `it` parameter. This form is unusual and may not compile. Let the element type be inferred so the code builds cleanly and reads idiomatically.

In main, the records returned by `Utils().getReader().readData(file)` are filtered so that only those where `msisdn_origin.number` or `msisdn_dest.number` equals `userTariff.userPhoneNum` remain. The lambda is written as `{ it: CDRData -> ... }`. That declares a parameter that happens to be named `it` with an explicit type. It is redundant, because the receiver is already a collection whose element type the compiler knows. It is also confusing next to the usual implicit `it`, and it is probably flagged or rejected depending on the compiler.

I'll drop the parameter declaration and rely on the implicit `it`, letting the type be inferred from `readData`'s return type. I could keep an explicit name like `record: CDRData ->` instead, but the one-line predicate doesn't need it. After this, the `CDRData` import is unused, so it goes too. The filter condition itself stays identical, so behaviour doesn't change. A quick check is that calls where the user is the caller or the callee still reach `calculateCalls`, and everything else is excluded.